The story screen test's debug output asks Robolectric's shadow toast for the latest toast text twice: once to check it and once to print it. Please tidy this up so the toast text is looked up once. What gets logged should stay exactly the same.

In StoryScreen, the screen-dumping code prints the title, the story and textview15 to standard output. It then calls ShadowToast.getTextOfLatestToast() once to see whether it is non-null, and calls it again to build the "toast: " line. The double call is redundant and a little fragile. It reads as though the value could change between calls, and anyone editing one call could easily let the two drift apart.

I'll store the result in a local String named toast and use it for both the null check and the println. When no toast has been shown, the check still skips printing. When one has, the output is the same "toast: " line as before. The bitmap capture of the decor view that comes next is untouched. No other file depends on this. Existing tests that exercise the screen dump should still pass, and their output should be the same.